The team vault setup screens (the success screen and the entities-to-share screen) now have ConstraintLayout as the root of their layouts. The hand-written bindings still cast the root to FrameLayout or LinearLayout, so inflating those screens will fail with a class cast error. The bindings need to match the layouts so the screens open again.

SetupTeamVaultSuccessBinding wraps res/layout/setup_team_vault_success.xml. It casts the inflated root view to FrameLayout in its constructor, stores it in rootView, and returns it from getRoot(). The layout's root probably becomes a ConstraintLayout, because the sibling entities-to-share layout moves to ConstraintLayout as well. Once that happens, the cast throws ClassCastException on bind. The fix is to change the field type, the cast and getRoot() to androidx ConstraintLayout, and swap the import to match. The composeView lookup by R.id.compose_view stays the same.

I could cast to a generic ViewGroup or View to stay tolerant of future root changes. But the other bindings use the concrete root type, and getRoot() callers may expect it. So I keep the concrete type and update it in both bindings together. I still need to check that callers of getRoot() don't rely on FrameLayout- or LinearLayout-specific methods, and that the constraintlayout dependency is available. A test should inflate each layout, bind it, and assert that getRoot() is a ConstraintLayout and that composeView is non-null.